Dialogs requested through DialogManager in the app do not appear. For example, choosing delete on the video play screen never shows the delete confirmation. The dialog layer appears to have no factory attached at startup. The dialogs should work across the app, including confirmations that have no negative button, so users can confirm destructive actions.

In the main process, VigeApplication.onCreate initializes MMKV, registers the ActivityTracker, then starts Rong IM, push, Adjust and the rest. Nothing there hands DialogManager a factory, so its calls have nothing to build dialogs with. DialogFactory already implements DialogProvider, so the fix is to register it through DialogManager.INSTANCE.setProxy right after the ActivityTracker, before IM and push can ask for a dialog. I'm doing the wiring in the application rather than lazily inside DialogManager because the dialog module probably shouldn't depend on the ui module. It runs only in the main process, like the other UI setup. I'll also update the class comment to list the dialog factory.

With the factory live, existing callers hit new paths. VideoPlayActivity's delete confirmation passes null as the negative text, so DialogFactory's negativeText and DefaultAlertDialog.addNegativeButton must accept null. That same call passed null as its first argument, which I'll change to the activity; I'm assuming the context is what the factory builds the dialog on. A test should check that the delete confirmation shows after startup and that a null negative text doesn't crash.